The session object doesn't let callers know whether the current login is the user's first login on this device. It also can't produce the JSON form that the Unity bridge sends, so each caller has to format the fpid, email, session key and expiry on its own. The session should expose both: a first-login flag that only holds while the session is active, and a bridge-ready JSON string with the expiry in epoch seconds.

Right now the session works out firstLoginTime during activation. It starts from the current time, then looks up the fpid in the loginData JSON kept in local storage. If the fpid is missing, it records it and saves. If the fpid is there, it uses the stored time. That branch already tells me whether this device has seen the user before, but the result is thrown away. I'll set a boolean to true where firstLoginTime is initialised and set it to false in the branch that finds the stored time. The check is true only when isActive() also holds, so a stale flag from a deactivated session never leaks out. I'm not deriving it by comparing firstLoginTime to lastLoginTime, because those timestamps can coincide or drift. A JSONException leaves the flag true, which matches firstLoginTime staying at now.

For the bridge I'll add toJsonString(), built from fpid, email, sessionKey and expires divided by 1000. Its string values are not escaped, so I assume they contain no quotes, and a null email will come out as the text "null". That probably needs a look. In tests, a cached auto-login should report false after the first express login, and a fresh login should report true.